The notification settings screen uses a class named NotificationSettingsViewModel, but that class behaves as a presenter that drives the activity's callbacks, not as a view model. Other screens need the same settings logic, and the notification-specific name misleads anyone reading or reusing it. Rename the class to a general, accurate name and update this activity to match, with no change in behaviour.

Right now the activity imports NotificationSettingsViewModel, holds it in the settingsViewModel field, and builds it with new NotificationSettingsViewModel(this), passing itself as the callback target. The name ties the class to notifications and calls it a view model, yet what it does is take a view interface and push results back into it, which is presenter behaviour. So I am renaming the class to SettingsPresenter, keeping the same package and the same constructor that takes the activity. That way this activity only needs its import, its field type and its constructor call changed.

I am leaving the field name settingsViewModel alone for now. Renaming it would touch every place in the activity that uses it, and the type change alone is what the rename needs. It can be tidied later. The class file itself has to be renamed, and any other code that refers to the old name needs updating too. I still need to search the project for those references. Nothing should change at runtime, so the check is that the project compiles and the notification settings screen still loads and saves preferences as it did before.